In VideoCourseDetailFragment, several fields are private: the payment binding, the video player, the selected-book flag, the course model and the fragment self-reference. Code outside the fragment (for example, Java helpers or tests) cannot read or set them. They should be reachable from other code so that collaborators can work with the payment and player state directly.

Right now paymentsBinding, player, bookSelected, courseModel and videoCourseDetailFragment are all private. Nothing outside the class can touch them. The likely goal is Java access, and a plain public Kotlin property would only give Java getter/setter pairs. For the nullable player, the bookSelected Int and the nullable courseModel, I'll use @JvmField so Java sees real fields with the same names. The two lateinit properties, paymentsBinding and videoCourseDetailFragment, already expose their backing field publicly once the property itself is public, and @JvmField is not allowed on lateinit anyway. So for those I only drop the private modifier. The comments on bookSelected (0 by default for checksum transactions) and on videoCourseDetailFragment (assigned in onViewCreated) still apply.

Other fields such as paymentsDialog, savedVolume and pricingPlansDialog stay private. Outside callers still need a look. Reading a lateinit field from outside before onViewCreated throws in Kotlin, but from Java it just yields null, so callers must respect the lifecycle. A test should check that these members are reachable by name from Java. It should also check that changing bookSelected from outside is reflected in the fragment's own payment flow.